The order-time picker can finish without the user choosing a time, but every navigator that opens it declares its callback as receiving a non-null ZonedDateTime. The delivery and pickup checkout summaries also name the argument of goToTotalSummary inconsistently, as giftFlowId in one and orderId in the other, even though the value forwarded to the total summary is a tip amount. Both summaries should agree on that argument so the tip amount is passed through as it is.

In CheckoutDeliverySummaryNavigatorImpl, goToDeliverySchedule takes onTimeSelected as (ZonedDateTime) -> Unit. It creates an OrderTimeFragmentDialog for the merchant and order time. goToTotalSummary(giftFlowId) builds OrderNavDirections.GoToTotalSummary with giftFlowId and navigates with it. The picker's listener probably now hands back a nullable time, so any navigator that passes the non-null lambda will not compile. I need to widen onTimeSelected to (ZonedDateTime?) -> Unit here, in the CheckoutDeliverySummaryNavigator interface, and in the pickup, delivery-details, pickup-details and choose-new-order-time navigators. I am changing the signature instead of converting null to a default time inside the navigator, because the caller is the one that knows whether "no selection" means keep the current time. The callers in the view models still need a look so they handle null.

The total-summary direction now takes tipAmount, so I am renaming the parameter to tipAmount in this file and in the pickup navigator. I keep it nullable and forward it unchanged, and the interface default of null stays. I also import addOnResultListener here, probably to collect results from the back stack later. A test should check that the delivery navigator navigates to GoToTotalSummary with the exact tipAmount it receives, including null. It should also check that a null result from the picker reaches onTimeSelected as null.